The view setup in STWeightInitActivity, like the other activities and dialogs, still wraps every findViewById call in an explicit cast (TextView, WheelView, CustomReportViewForGoalWegiht, CustomTextView). These casts add noise and trigger redundant-cast lint warnings. Clean them up so view lookups read plainly and match the style used across the project, with no change in behaviour.

In initView, STWeightInitActivity assigns each ViewHolder field from findViewById with a hand-written cast to the field's type. This covers tipTitle, standarWeighttValue, reportView, goalValue, goalUnit, ysWheelView, bWheelview and sure. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so each cast is redundant. This is the same cleanup I'm applying to STWeightGoalActivity, WeightTargetSetActivityV2, BindPhoneActivity, ChangePwdActivity, AddPhoneActivity, WebBrowerActivity and RegisterAndLoginTipDialog. STWeightGoalActivity already assigns sure without a cast, which shows the inferred form compiles here.

I'll just drop the casts. Runtime behaviour stays the same: a wrong type would still throw ClassCastException at assignment, as before. I'm not switching to view binding, which would be a much bigger change. The ViewHolder field types need to stay specific, because inference depends on them. The later calls to setVisibility(View.GONE) on standarWeighttValue and reportView are unaffected. A separate test isn't worth writing. The checks that matter are that the module compiles, that this screen still inflates without a ClassCastException, and that the wheels and the confirm button still respond.